Several call sites still cast LiveData values to their nullable model types, for example the pending address in VoucherRepo. The live data appears to be typed already, so these casts only add noise and unused imports. Remove the redundant casts, keeping behaviour unchanged.

In VoucherRepo, the voucher flow reads bookingCreationManager.pendingAddressLiveData.value and casts it with `as StreetAddress?`, then returns early through the elvis if it is null. The cast adds nothing if the LiveData is already typed as holding a StreetAddress, which I expect is the case. With that type, the cast is a no-op and the StreetAddress import exists only for it. I still need to confirm the declared type of pendingAddressLiveData in BookingCreationManager. If it turns out to be untyped, dropping the cast would break the use of addressID, so the compiler will catch that.

The change is to read `.value` directly and keep the `?: return`. That way a missing address still exits early, and a present one still yields addressId. Then I drop the unused import. I'm doing the same clean-up in PaymentConfigProvider, where the AppSettings cast goes, and in CardsInteractor, where the User cast goes, so all three read typed LiveData the same way. There is no behavioural change, so existing tests should pass. A test should still check that a null pending address exits without calling the booking API.